The names in the chip drag-and-drop code don't match what the code does. The listener is only told when a chip moves from one position to another, and the holder marker only tags holders that can be dragged. Neither has anything to do with selection. Clear names that say "move" and "draggable" would make the touch code easier to follow.

Today ChipTouchHelper keeps its callback typed as ChipSelectionListener. That interface's only method is onItemMove(from, to), and its doc says it receives a chip dragged from one position to another. The marker SelectableHolder is documented as marking holders that ChipTouchHelper can drag and restore. So both names talk about selection while the code is about movement and dragging. I am renaming them to ItemMoveListener and DraggableHolder instead of adding new types beside the old ones. A pure rename keeps behaviour the same and leaves no misleading alias. ChipAdapter's implements clause and ChipViewHolder's implements clause have to follow, and so does the callback field here.

In clearView there is a double cast through SelectableHolder before reaching ChipViewHolder. I'll collapse it to a direct cast. It still throws ClassCastException for any holder that isn't a ChipViewHolder, as the comment says. Any other users of the old names probably need a look. A test should pin down two things: dragging a chip still calls onItemMove on the adapter, and clearView still restores the chip's background.